The audio playback code checks the Android API level against bare numbers such as 23, 26 and 29. A reader has to remember which release each number means. The checks should name the Android version so they are clear at a glance, and their behavior must stay exactly the same.

In AudioStationPlayer, both requestAudioFocus and the code that abandons focus branch on Build.VERSION.SDK_INT >= 26. That branch decides whether an AudioFocusRequest is built. The same kind of literal shows up in other places: 23 gates the speed controls in the overflow menu, and 29 and 26 appear in AudioController's foreground handling. The bare numbers hide intent. They also make it easy to type 25 where 26 was meant. I'll replace each literal with its named constant, VERSION_CODES.O for 26, M for 23 and Q for 29. Each comparison operator stays as it is, so both sides of every boundary keep their current behavior.

I could wrap these checks in small helper functions. For a one-to-one readability cleanup, though, the platform's own constants are enough and add nothing new. Other files in the project probably hold similar literals and still need a look. No test is needed beyond confirming the build compiles, because every constant matches its old value exactly.